Shop-mall activity tests borrow generic helpers (store, text, toast, type) from one another's test classes through static imports, so each test class depends on unrelated tests' internals. These shared helpers should live in one common place, leaving tests independent and easier to maintain.

This test class statically imports buy and homeAddress from ConfirmOrderActivityTest, which are real order-specific fixtures. It also pulls type from ConfirmOrderActivityTest and store, text and toast from ProductDetailsActivityTest, which are generic helpers for seeding the fake backend, reading a TextView, typing into an EditText and reading the last toast. CartActivityTest likewise imports store, text and toast from ProductDetailsActivityTest and calls line and row. So I am moving these generic helpers onto the common test base, probably AppTestBase. Then every subclass inherits them instead of reaching into a sibling test.

In this file I only drop the four generic imports and keep buy and homeAddress, since those stay owned by ConfirmOrderActivityTest. The calls stay unqualified and should resolve through inheritance. That holds only if this class extends the base and the base's helpers keep the same names and signatures, which I still need to check. ConfirmOrderActivityTest loses its own cartLine and type, and ProductDetailsActivityTest probably loses store, text and toast, so any remaining callers need a look. The check is that the suite compiles and all existing assertions run unchanged.